Several procedures that write player variables get the capability and then cast it to SylelioModVariables.PlayerVariables, or copy it into a second local, before using it. This happens in the wall-hang handling, the key handler, the smash cooldown tick and the speedometer, among others. The extra step adds noise to code that is already dense. It also suggests the capability might not already be that type. Each of these sites should use the value it receives directly. Behaviour must not change: the same fields are written and synced, in the same order, at the same times.

In the wall-hang procedure, each write to redirectionslide, ishangingtowall or wallrunhasbeenwallrunning goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent with a parameter named cap. The lambda first casts cap to SylelioModVariables.PlayerVariables and stores it in vars, then sets the field and calls syncPlayerVariables(entity). The key handler does the same thing without a cast: it copies the parameter given into a local named capability and types that local as PlayerVariables. That compiles, so the parameter is already a PlayerVariables, and the cast in the other files is redundant. The cause is only the ceremony around the value, not any real difference in type.

The fix is to name the lambda parameter vars, or capability or v2 where those names are used now, and drop the cast and the alias. I am not adding a shared helper that takes a setter. The key handler already wraps its writes in updatePlayerVariable, but the wall-hang code deliberately issues one sync per write, and a helper would blur that. Each wall-hang lambda body stays as it is: assign one field, then sync. The values it captures (currentFacing, hanging, wallRunning, notHanging, nextCooldown) are locals declared before the call and never reassigned, so they remain effectively final.

One thing still needs care. A lambda parameter cannot reuse the name of a local in the enclosing scope. Before renaming cap to vars, and cap2 to v2 in the nested queueServerWork lambda, I need to check that no enclosing method already has a local with that name. The compiler will flag any clash. The remaining procedures that use the same cast pattern need the same treatment. A test, or a manual check, should confirm that hanging still sets ishangingtowall and clears wallrunhasbeenwallrunning with separate syncs, that the clear path resets ishangingtowall, and that the smash cooldown and speedometer values update exactly as before.